Several screens decide between Chinese and English content by comparing the stored language type against the bare numbers 1 and 2. The meaning is hidden, and the comparisons can drift from MultiLanguageUtil's own definitions. Every screen should refer to the language values by name, with no change in behaviour.

FaqFragment sets isChineseLanguage by reading the "Language" preference, falls back to MultiLanguageUtil.getInstance().getLanguageType(context), and compares the result with the literal 2. The same literal turns up in ConnectedHeader, FirmwareUpgradeFragment, ManualPdfFragment, NewsFragment and LanguageFragment, and LanguageFragment also uses 1 for English. MultiLanguageUtil already defines ENGLISH = 1 and SIMPLIFIED_CHINESE = 2, but keeps them private, so callers have no choice but to repeat the numbers.

I'll make those two constants public and have every caller compare against MultiLanguageUtil.SIMPLIFIED_CHINESE or ENGLISH. I prefer this to adding separate helpers such as an isChinese method, because the change stays small and the values stay exactly the same. The stored preference and the fallback logic are left as they are. The OnChangeLanguageEvent(2) and OnChangeLanguageEvent(1) calls in LanguageFragment still pass literals, and their meaning needs a separate look before I tie them to these constants. A test should confirm that type 2 still selects the Chinese FAQ list and any other type does not.